On the privacy risk check page, the interstitial video and the scan flow don't agree. The "ad loading" tip pops up after two seconds even when the ad has already failed or the video has closed. A video closed on a first check is reported as a repeat-scan completion and does not count as a finished check, so the next visit starts over. A video closed after the final panel is up reports and requests the result ad a second time. The ad also shows on a page the user has already left. Each open should report, store and show exactly once, with the right event.

Today `initData` posts a two-second runnable that makes `adLoadTipLayout` visible with no conditions. It then calls `showScanAd()` before it reads `privacy_risks_finish_time` to decide between a first scan and the jump to the results. The video's close handler does a fixed set of steps. It sets `isDestroyed`, hides the tip and reports `PAGE_WYSFXWC_LOAD`. It swaps `resultPanel` for `resultPanelC` and calls `showResultAd()`. `onLoaded` calls `showVideoAd` straight away. Each of these misbehaves in some order of events.

The tip runnable has no idea what the ad did in those two seconds. If `onLoadFailed` has run, or the video was shown and closed, the tip appears anyway and nothing hides it again. I'll record the failure in an `adLoadFailed` field set in `onLoadFailed`. The runnable will return early when either that or `isDestroyed` is true. Reusing `isDestroyed` works because the close handler already sets it. Likewise, `onLoaded` should skip `showVideoAd` once `isDestroyed` is true. A page left during loading then shows nothing, and the loaded ad probably stays for the next page.

The close handler assumes it always runs during a repeat visit. On a first scan the right event is `PAGE_FXJCWC_LOAD`. Closing the video there should finish the check just as the end of `startScanAnimation` does. That means writing `privacy_risks_finish` as 1 and `privacy_risks_finish_time` as the current time, so the next open goes to the results. It also has to hide `scanPanel`, because the item list and button may be showing when the close lands. I'll pick the event and the writes with the scan-round flag, `isFirstScan`.

The ad type also depends on the round, so `showScanAd()` has to move below the branch that decides it. Otherwise it would read the round before it is known. Another edge case: if `resultPanelC` is already visible when the video closes, the page has already reported and loaded its result ad, for example on the cooldown path. Then the handler should only set `isDestroyed` and hide the tip, and return. A guard on that visibility covers it without tracking another flag. The explanatory comments in `initData` need updating too. `privacy_risks_finish_time` is no longer written only by `startScanAnimation`, and the tip is no longer unconditional.

Phone speed-up and network speed have the same tip and `onLoaded` problems and probably need the same guards. Phone speed-up also needs its finish marking on close, so I'll check those pages alongside this one. One test should open a first privacy check with a filled ad that closes while the item list is showing. It should assert that `rl_dh_a` and `tv_btn` are hidden, that `ll_dh_c` is shown, that the last report is `PAGE_FXJCWC_LOAD`, and that both finish preferences are written. Another should close the interstitial after the result is already up on the cooldown pages. It should assert that no completion event is reported, the stored finish times are unchanged, and each result ad is loaded exactly once.